When a SafeWebView is destroyed and then configured again, it keeps reacting to app events from its earlier life. After a logout, the page's logout callback runs more than once. Each logout should reach the page exactly once however often the view is set up and torn down, and a destroyed view should stop receiving events.

Right now the setup path, when it strips the unsafe JavaScript interfaces, registers a fresh WebViewEventSubscriber(this) with the default EventBus and keeps no reference to it. Teardown unregisters the broadcast receiver and clears lifecycleOwner, the receiver and the broadcast manager, but never touches the subscriber, so nothing can ever unregister it. Every configView after a doDestroy adds another live subscriber, and each one forwards the logout event to the page. I will keep the subscriber in a field, create it only when the field is empty, and register that instance. In teardown I will call its onEventUnBind, which probably unregisters it; I need to confirm that.

Registering the same instance twice without a teardown in between could throw or be ignored, depending on the EventBus in use, so that still needs a look. The test reuses one view: configure, destroy, configure again, post a LogoutEventArgs, idle the main looper, destroy the view again, and assert that javascript:logoutCallback() was loaded exactly once.